The in-app web screen cannot serve KYC pages. A KYC page needs the user to take or pick an identity photo, and that photo must be uploaded to the upload address, with the headers and compression, that the page itself passes along (its H5CallApp JSON). Today the screen only offers its generic picture upload, which sends the image somewhere else and returns a plain address. The wanted outcome: a page calls `selectKycImage(h5CallAppJson)`, the user chooses camera or gallery, the photo is uploaded as the page asked, and the result JSON (or the error) comes back through `onSelectKycImageResult`.

Right now WebActivity handles one kind of picture request. Its JavaScript interface opens the photo pick dialog with the state's file, the H5 camera permission and the CAMERA_H5 and PICK_PHOTO_H5 request codes. onActivityResult sends those two codes to updateImageByCameraResult and updateImageByGalleryResult. A shared setup block wires up loading, the size and compression settings, and the callbacks. On success, sendImageResult stores the url and calls the page's onSelectImageResult with the url quoted as a string. Nothing in this path knows about an upload target supplied by the page, so a KYC page has nothing to call.

The KYC module already has its own upload handle, KYCPhotoHandle, with onCameraResult and onGalleryResult entry points. It takes the H5CallApp description of where and how to upload. I would rather reuse it than stretch the generic updateImage path to read an H5CallApp JSON. That would mix two upload protocols in one builder, and the KYC answer is a JSON object rather than a bare url. So I add a second pair of request codes, CAMERA_KYC and PICK_PHOTO_KYC, and a second permission, CAMERA_PERMISSION_KYC. These keep the results of the two flows apart. I still need to confirm those constants exist in Bitdeer, or add them there.

The JS entry point is a new @JavascriptInterface method, selectKycImage. On the UI thread it stores the incoming JSON in the state's new h5CallAppJson field, then opens the same photo pick dialog with the state's kycFile and the KYC codes. Storing the JSON in the state matters: the activity result arrives later, and the upload needs the JSON then. I should check that kycFile is created the way the existing picture file is when the state is built. In onActivityResult, a kycSetup block, parallel to setup, gives KYCPhotoHandle the activity as context, the stored H5CallApp JSON, a picture path from AppGlobals and a generated file name. The property names these go into on KYCPhotoHandle are not obvious to me, so I want to read its definition to make sure each value lands where the handle expects it. The camera branch then sets file to kycFile, and the gallery branch sets uri to the returned data.

Results go back through a separate sendKycResult. It stores the JSON through storeResultJson, the same way the picture flow stores its url, and calls onSelectKycImageResult with the JSON passed raw, not quoted, so the page gets an object. The success and error callbacks both report through it, because the page is meant to see the error JSON too. A failure only dismisses the loading, as in the picture flow. If the result is ever null, the page would receive a JavaScript null. That is worth keeping in mind, but it matches what the handle reports.

Loading has to behave: onStart shows it, and every callback dismisses it on the UI thread, since uploads finish off the main thread. The doc comment on onActivityResult should mention the KYC route as well.

The existing WebActivityTest should grow. After the picture flow, it calls selectKycImage with a JSON naming an upload url, a kyc_token_web header and a compress of 100, then waits for a new dialog. It picks the gallery, feeds the picked file back as the activity result, and waits until the last evaluated JavaScript is an onSelectKycImageResult call whose object carries the uploaded KYC url. The stub server probably needs a KYC upload route for this to pass.